In SettingsFragment, the comment above the fallback user name packs two separate ideas into long wrapped lines, which makes it hard to read. It should read clearly, stating first what the fallback is and then why the view model keeps it.

When sign-in succeeds, the code sets the analytics user id from `user.email`, falling back to "UserEmail". It then assigns `viewModel.userName.value` from `user.displayName`, falling back to "UserName". The comment above that assignment mixes two points. One is that the name is a fallback shown when the value is null. The other is that the view model keeps the value, so the signed-in state shows again when the view is recreated. I give the fallback note its own line and move the explanation about recreation onto the following lines, wrapped before the line limit. The logic stays the same, so the fallback strings and the assignment remain as they are.

I am also editing the markup string for the sync message nearby, where `message` goes through `Html.fromHtml` and into `tvBackUpText`. I need to check that the small element still ends with a real closing tag. An opening tag in that position would leave the element unterminated. A test should assert the rendered backup text for a known email.